The class that models a wizard source is called Playlist2, even though everything around it already talks about wizards: WizardsFragment, WizardCardView, WizardOptionsFragment, wizardDao, and the openWizard entry point. The name also sits next to an unrelated PlaylistChannel, which invites confusion about what each class is for. The class should be named Wizard everywhere it is used: the activity result contracts, the fragments, presenters, cards, the background checker, and the tests. Behaviour must not change. The "object" intent extra must still carry the same serialized data, and the 1004 and 105 option contracts must still return the same results.

Right now the contracts in TvActivityContracts, TvOptionsCard1004Contract and TvOptions105Contract, are typed on Playlist2. Their createIntent methods put the instance as the "object" extra without wrapping it. On the receiving side, ActivityTvOptions (for type 105) and PlaylistOptionsFragment read it back with getSerializableExtra or getSerializable and cast the result. The same type appears across WizardsFragment, ItemClickHandler, ContentPresenter, WizardCardView, WizardCheckerWork and TouchScreensTest. The only problem is the name. It fits neither the DAO that returns these objects nor the screens that show them.

I'm doing a plain rename of app.epg2.Playlist2 to app.epg2.Wizard and leaving the structure alone. I could add a Wizard subclass or keep an alias class next to Playlist2. I'm not doing that, because the casts would then depend on which concrete type happened to be created. The UrlChecker callback in WizardsFragment casts result.tag directly, and the delete launcher checks instanceof on the selected item. A clean rename keeps every cast and instanceof check consistent. The Javadoc and comments that mention Playlist2 get updated too, including the note that 105 reads back a string while the 1004 contract reads back a long. Local variable names like playlist and profile2s can stay for now; they are cosmetic.

There are a few edge cases. The class is passed through putExtra as a Serializable, so its serialVersionUID and field layout should stay the same. If it has no explicit UID, the rename changes the computed value. That matters only if serialized instances live beyond a single intent, so it needs a look. The wizardDao entity, and any Room table name taken from the class name, also needs checking so that a schema migration isn't triggered by accident. The same goes for any Gson or JSON mapping keyed on the class name. Tests should confirm that the touch-screen wizard flow still builds a Wizard with a displayName and urlQuery.url. They should also confirm that the 105 and 1004 contracts round-trip the object through the intent extra unchanged.